The header/footer and footer endless adapters each carry their own copy of the "load the next page when the user scrolls to the last row" logic, line for line the same. Fixing or tuning the trigger means editing both copies and keeping them in step. I want one shared trigger that both adapters use, with no change in when pages load.

Today BaseRecyclerViewHeaderFooterAdapter builds an anonymous RecyclerView.OnScrollListener in its load-more setup, and BaseRecyclerViewFooterAdapter builds the same one. Each removes the previous mLoadMoreScrollListener, if any, and installs the new one. The listener returns early when dy <= 0, when mItems is empty, when mItems already contains a null footer (a page is loading), or when the layout manager is not a LinearLayoutManager. Otherwise it checks findLastVisibleItemPosition against getItemCount() - 1. The two copies differ only in the action. The header adapter passes mItems.size() as the offset, because getItemCount presumably includes the header. The footer adapter passes getItemCount().

I'll move the guard, the last-row check and the swap of the old listener into a package-private abstract listener. It takes the adapter, so it can read getItemCount, and the items list. It leaves one abstract hook for the per-adapter action, so each offset stays exactly as it is. The attach helper returns the listener, which lets the field assignment stay a single expression.

The listener holds a reference to the live mItems list rather than a copy. That is what keeps the null-footer check current. A test should pin down three things: no callback on upward scroll or with an empty list, no second callback while the null footer is present, and the offset each adapter reports.